The general settings screen is hard to read and maintain. Its three main toggles are held in fields named only by position (first, second, third), so a reader has to trace each one back to the layout to learn that they control keep-screen-on, the AAudio/OpenSL ES audio backend, and touch feedback. The boolean checks are written as comparisons against false, and the back-navigation handler makes a call whose result is thrown away. I want this cleaned up so each control's purpose is obvious from its name, with no change to what any setting does or stores.

The fragment binds five switches from the layout. Two of them, introSwitch and fullscreenSwitch, already have descriptive names. The other three are firstSwitch, secondSwitch and thirdSwitch, bound to switchOne, switchTwo and switchThree. Their listeners show what each one does: firstSwitch calls preferences.setKeepScreenOn, secondSwitch writes key_disable_aaudio and picks the PelroFenManager backend, and thirdSwitch reads isTouchFeedbackEnabled and calls setTouchFeedbackEnabled. I rename them keepScreenOnSwitch, aaudioSwitch and touchFeedbackSwitch. The binding names switchOne through switchFive come from the layout, so I leave them alone; renaming those would mean editing the XML, and that is outside this cleanup.

The AAudio handling is where the readability cost is highest. The stored key records "disable", so the switch is checked when the stored value is false. The code spells this as getBoolean(..., false) == false in the setup, as isChecked == false in two places in the listener, and again in the static isAAudioEnabled. Writing these with the negation operator reads more naturally and keeps the same truth table. I leave the inverted key and the surrounding comments as they are. Flipping the stored semantics would break anyone who already has the key saved, and that is a behavioural change, not a rename. The same negation rewrite applies to the reviewManager.shouldShowFullscreenOption() == false check that hides the fullscreen switch.

The click handler for navigating to PianoSettingsMenu contains a bare getActivity() statement whose return value is discarded. It has no side effect worth keeping, so I delete it. I keep the local navigator1 lookup from Koin even though a navigator field already exists. Switching to the field would probably be fine, but it would change which instance is used if the scoping differs, so I leave it for another time.

The edge cases are the defaults, and they must come through unchanged. Keep-screen-on reads its key with a default of true. AAudio reads key_disable_aaudio with a default of false, so an absent key still means AAudio is on. When the listener runs, the stored value is still the inverse of isChecked, and useOpenSLES is still the inverse of isChecked, which keeps the backend, the flag and the preference consistent with one another. The keep-screen-on if/else that sets true or false could be collapsed into a single setChecked call, but I keep the renames mechanical and don't restructure it.

Nothing outside this file should depend on these fields: they are package-private, but they are only assigned and used inside the fragment. I should still grep the project for firstSwitch, secondSwitch and thirdSwitch to make sure no test or sibling class in the package reaches into them.

A test should pin down that isAAudioEnabled returns true when key_disable_aaudio is absent or false, and returns false when it is true. It should also check that toggling the AAudio switch stores the inverse of the checked state and sets useOpenSLES to match, that keep-screen-on shows as checked when its key was never stored, and that the fullscreen switch is hidden when shouldShowFullscreenOption is false.